Across the app's activities, fragments, adapters and utilities, every findViewById call still carries an explicit cast to the view type. Those casts are now redundant and the tooling flags each one. The clutter should go, with behaviour left exactly as it is.

In StationListFragment, onCreateView casts the result of view.findViewById to RecyclerView for rv_stations. Both changeHeader and changeHeaderToAll cast the header lookup to TextView. The same pattern runs through the activities, the other fragments, the view holders and GUIUtils. It is probably a leftover from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing but lint warnings and noise.

The fix is to drop the casts and keep each assignment target as it is. Field and local types such as TextView header or RecyclerView rv_stations then drive inference. I'd rather keep the explicit variable types than switch to a typed findViewById<T> call, because the declared types already document intent. A wrong id still fails only at runtime, as before, so nothing gets weaker. The edge to watch is a call whose result is used directly in an expression without an assignment; there the cast is still needed for inference and must stay. It's worth confirming the build's compile SDK supports the generic signature. No behaviour changes, so a clean compile plus the existing screens loading is the real check.